On the order submission screen a user can open the red-packet list and pick a red packet, but nothing verifies that this works end to end. The shown total should drop by the packet's value, the order stored on submission should carry that same lowered total, and the packet should be marked as used so it cannot be applied twice. Users are charged the stored amount and expect it to match what they were shown. I want this flow covered by an automated test, along with whatever the app or the fake backend needs so that the flow actually works under test.

The order tests log in by putting a token-to-user mapping into backend.state, storing the access token, and loading system settings. They never store the user's share name. The red-packet list probably looks up the current user through that stored name when it asks the backend for packets, so I also have to call putShareUserName(USER) in logInWithSettings. Without it, the list screen cannot tell which user's packets to load. This probably does not affect the existing order tests, but it is worth checking that none of them rely on the name being empty.

The new test opens the order screen, picks an address, and reads tv_total after stripping the leading currency sign. It then clicks ll_select_redpack and starts RedPacketListActivityV2 from the intent the order screen fires. It waits until lv_packets has two entries, because the seeded backend should offer two packets for USER, and clicks the first one. That should send the choice back to the order screen, so tv_total must read "¥%.2f" of the old value minus 5. The seeded first packet is therefore probably worth 5, which is something I need to confirm or set in the fake backend's red-packet data under "order.redpackets." plus the user. Comparing formatted strings instead of raw doubles avoids float noise in the display.

Next the test clicks the buy button and waits for the order screen to finish. It looks up the stored order under "order." plus the orderNo extra from the next intent, and asserts that its totalPrice, formatted the same way, equals what was shown. That check catches a client that shows the discount but submits the full price, or a backend that ignores the packet. Last, the first stored packet's isUsed must be 1, so the backend's submit handler has to mark the consumed packet. The other files need a fake endpoint for listing packets and submit logic that applies and consumes the packet. The list activity's item click probably needs to return a result the order screen can read.